Some local variable and field names in the game activities are misleading. The value passed to the wheel spin is called an index when it is really a power value. Other names carry a stray "m" prefix or a game-specific label. Renaming them makes the code read accurately and consistently, with no change in behaviour.

In PanActivity, the spin handler turns the power fraction into an int (0.37 becomes 37) and passes it to binding.panView.spin. The variable holding it is called randomIndex, which suggests a position picked at random rather than a strength. I'll rename it to power to match the comment and what spin receives. In the custom-list loader, the article title sits in a local named mTitle. The "m" prefix normally marks a member field, so on a local it misleads. A plain title is clearer, and it is the only thing compared against "dazhuanpan".

This is a pure rename, so behaviour should stay identical. The comparison, the split on newlines and the loop's early stop are all untouched. For consistency I'm applying the same mTitle-to-title rename in DaActivity. In ZhenActivity, zhenTexts and loadZhenTexts become customTexts and loadCustomTexts, which matches the "custom list" wording its doc comment already uses. Every reference needs updating, including the result callback and onCreate. No new tests are needed, though the existing ones should still compile and pass.